The drama detail context still builds against the old drama model, the old player config source and the old account login state. Those have moved to new packages with different accessors, so this file no longer compiles. It should build against the current model, config source and membership APIs and keep returning the drama name.

DramaDetailContextImpl imports DramaDetail from drama.model, ConfigSource from drama.player and LoginState from account. When a LifecycleOwner is present, it registers its lifecycle observer on DigitalManager's getLoginState(). getDramaName takes the player's current detail name from getName() and falls back to config.dramaName. The shared DramaDetail now lives in model and exposes getTitle() instead of a name getter. ConfigSource now lives in drama.detail.feed. Sibling files are being moved to the same packages, so this class has to follow rather than keep its own copies. The fix is to repoint the imports, switch the name lookup to getTitle(), and observe getMembershipLiveData() in place of getLoginState().

I need to confirm that the LoginState import from digital still matches whatever getMembershipLiveData emits, so that lifecycleObserver's type lines up. Because title comes from optString, a detail without one probably yields an empty string rather than the config fallback. A test should check that getDramaName returns the detail's title when a detail exists and config.dramaName when it does not.